The presenters still compose their Rx chains with `RxSchedulers.ioToMain()`, while the scheduler helper is being moved to a single, differently named transformer. Every caller, including the route list's first load, refresh and load-more, needs to use that one helper. The code should then have one consistent way to apply threading, and the build should not depend on the old name. Loading, paging and error handling must behave exactly as before.

`RoutePresenter` builds three chains on `repository.fetchRoute(...)`. The first-load subscribe and `refresh` both request page 1, and `loadMore` requests the current `page`. Each chain runs `.compose(RxSchedulers.<RouteEntity>ioToMain())` before the page-advancing `doAfterTerminate` calls and `subscribe`, and the first-load and load-more chains also run it before their loading hooks. The same call sits in the other presenters and in `SocketService`, including the countdown `Observable.interval` chains. I'm switching every one of them to `applySchedulers()` rather than keeping `ioToMain` around as an alias. Two names for the same threading step would let new code drift back to the old one. I keep the explicit `<RouteEntity>` type witness here, because Java inference inside a `compose` call in a long chain can otherwise fall back to `Object` and break the typed method references in `subscribe`.

This only holds if `applySchedulers` does the same thing as the old helper: subscribe on an IO scheduler and deliver results on the main thread. That still needs a look in `RxSchedulers`. If it differs, the loading callbacks and `mSubscriptions` handling could touch views off the main thread. Any remaining `ioToMain` callers in files I haven't touched also need updating, or the build fails. A presenter test with the schedulers overridden should confirm three things. First load and refresh both still request page 1. Load-more uses the current page. The loading indicators show and hide around the first-load and load-more requests.